Several UI test classes each carry their own recursive search for the first shown view that matches something: a top bar, a settings row by label, a view by id. They also repeat the Wi-Fi setup that puts the phone on the camera's network. The copies have drifted apart, and every new test is tempted to add another. The tests should share one helper for these searches and one for the Wi-Fi setup.

In CloudSettingsTest, title and row both go through a private generic find that walks the decor view. It returns the first instance of the class that is shown and, when a label is given, whose getLText equals it. That label check casts to lxSetItem even though the method is generic, so it only works because callers pass a null label for other types. CameraJobsTest has its own shown-by-id walk and a settingRow walk, and AppTestBase has shownTopView. They are the same depth-first search with different match conditions. The cleaner shape is a single protected firstShown in AppTestBase that takes the class and a predicate. That also removes the unchecked cast.

Here, title becomes firstShown with lxTopView and an always-true predicate. row becomes firstShown with lxSetItem and a predicate that compares a.getString(label) to getLText. The View and ViewGroup imports go. Order and semantics must stay the same: depth-first, the node before its children, and isShown checked before the predicate. That way the tests still pick the visible row when hidden duplicates exist. Existing tests like title and row lookups should keep passing unchanged.